When the instant-scan overlay opens before the main screen has ever run, its back and forward arrows have no search history to move through, so they do nothing useful. The overlay should load the search history itself whenever it is still empty, so the arrows walk past searches as they do elsewhere.

Right now k_2.run() is empty for every kind. Kind 3 runs after a GRE-list favourite toggle and is fine as a no-op, and MenuCloseListener runs one when its menu closes. Kind 5 is started by the instant-scan overlay, and it is the natural place to hook in. The arrows read MultiModeHolder's items, which probably only get filled when the main screen loads the history. Opened on its own, the overlay sees an empty list.

So for kind 5 only, I check whether MultiModeHolder.getInstance().items is empty and call loadHistory() if it is. The empty check stops me from reloading, or doubling up, a history the main screen has already filled. Other kinds are untouched. A test should open the overlay cold and wait for the history to fill, with the scanned word first, then the newest log entries. Pressing the left arrow should then show the previous word.